TransformImageView depends on a project-local `unnamed` package for two imports, `ListUtils` and `TransformOption`. It should use the standard Kotlin library for building its matrix list, so the view no longer needs those ad-hoc helpers and they can be retired or moved without breaking it.

Right now the view imports `unnamed.ListUtils` and `unnamed.TransformOption`. In the matrix-building code it calls `ListUtils.asList` on an array holding `drawableMatrix` and a null, and stores the result as an `ArrayList`. It then loops over that list, casting each entry to `Matrix` and combining them into `resultMatrix`. `CollectionsKt.arrayListOf` already builds an `ArrayList` from a varargs array, so it does the same job from a library the project probably already ships with. That seems better than keeping or relocating a custom utility whose package name is unclear.

The null entry has to survive the swap, since the loop still receives it and presumably handles it further down. `arrayListOf` keeps nulls and array order, and its return type fits the raw `ArrayList` declaration. I should check whether `TransformOption` is still referenced anywhere in this file before I drop its import. I also need to find other callers of `ListUtils` across the project. A test should pin down that the computed matrix is unchanged, both when scaling applies and when it doesn't.